The stage test keeps two steps to itself: running code on the game's event thread, and starting a new game from the menu through the story screen until stage 0 is in play. A new trial-flow test needs both, and copying them would let the copies drift apart.

Right now StageTest has a package-private static onGame. It hands a Runnable to callSerially on the Display of CMIDlet.instance, then waits two frames. Its first test opens the menu and presses -5 up to 40 times while MainCanvas.curState is neither 3 nor 4. It then waits up to 15000 ms for state 4. The trial test needs exactly this start, and it moves the hero through onGame. I'll put onGame (public static) and a protected static newGame with the same loop and timeout into GameHarness. StageTest's first test then calls newGame().

I'm not having the new test extend StageTest to reach the helpers, because its name-ordered tests would run a second time. Since StageTest already extends GameHarness, moveHero's call to onGame still resolves with no edits. The harness can probably name CMIDlet without the game. prefix if it sits in that package; I still need to check that. Behaviour must stay the same, so StageTest's first test should still find enterStage 0 with the hero on the ground and in view.